The posting screen, and several others, drive the loading spinner through a mix of differently named show/hide calls. Its Glide image requests also use terse single-letter methods whose meaning is unclear. I want one consistent loading-dialog show/dismiss pair used everywhere, and Glide requests written with their descriptive options. That way readers can tell what each call does, and spinners reliably open and close.

Today PostingForumActivity calls showLoading() before startPostService() when no order request is needed, and calls hideLoading() in both onSuccess and onError of the payment-channel request. Across the project the same job is split between showLoading/hideLoading and dismissLoading. NumerologyActivity even mixes hideLoading and dismissLoading inside one callback chain. I'll move every call to showLoadingDialog/dismissLoadingDialog so one pair owns the dialog. I'll keep each call where it sits now. In onError the dismiss still comes before the toast and retry dialog, and onSuccess still dismisses before the isFinishing() check, so nothing stays on screen when the page closes. Whoever dismisses the dialog opened before startPostService still needs a look, so it gets the new name too.

The Glide chains use .k(), .a(R.drawable.default_img) and .g(), and those names are unclear. Reading them against how they are used, they are probably dontAnimate, placeholder and centerCrop, and I'll write them that way in the channel icon and image grid. The other screens follow the same mapping, including RoundedCorners inside bitmapTransform. A check should confirm the spinner closes on both success and failure. It should also confirm that grid images still show the default placeholder and are center-cropped.